Callers that want to clear a cell must always pass a personalize flag, even though almost all of them just want a plain reset. Callers also have no simple way to make one cell show the current value of another cell. Both are needed by new form and page code.

Today CellValue only has reset(boolean personalize). It empties the value, but a personalized reset of a static cell keeps the personal value. Every caller that wants an ordinary clear has to write reset(false). Copying another cell's value goes through copyValueFrom, which takes over fields such as undefined, negated and formula. I am adding a no-argument reset() that calls reset(false), so the default behaviour is spelled out in one place.

I am also adding setCellValue(CellValue), which simply calls copyValueFrom. It takes a one-time copy and does not set up a link. Linking stays with linkTo, as NumericCell.bind and setSource use it. Subclasses that override setValue, such as NumericCell with its state-change firing, probably need a look, because copyValueFrom may not go through setValue. Tests should check two things: reset() acts exactly like reset(false), and after setCellValue the target matches the source, with later changes to the source not carried over.